The withdraw-screen observer that feeds the remaining balance and the "can withdraw" flag uses unclear names for its lifecycle types and for its null-check helper. Someone reading it cannot tell what kind of live data it holds, or what each call on it does, without looking elsewhere. I want it, and the sibling observers for the statistic, review, wallet and transaction code, to use the standard, readable type and method names. The observable behaviour must stay exactly the same. This matters because these observers decide whether the withdraw button is enabled, and they need to be easy to review.

Today the observer keeps a field of type h0_2 and, inside each branch, reads it back through the type i0_2. It writes values with `m(...)` and checks arguments with `h_2.i` and `h_2.h` from `l1`. From how they are used, these are the mediator live data, its mutable parent, setting a value on the main thread, and the two null checks (parameter and expression value). That is probably what they are, but the names say none of it. This is the whole problem: nothing is broken, but the code cannot be read.

The fix is to name the real types: `MediatorLiveData` for the field and constructor parameter, `MutableLiveData` for the local in each branch, `setValue` for writes, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. I keep the local typed as the mutable parent rather than changing it to the mediator. That mirrors the current shape, and it works because the mediator extends the mutable class. I use `setValue` rather than `postValue` because the existing call is the synchronous setter. The transaction data source is different: there the other call maps to `postValue`, so I keep the two distinct instead of merging them. The read of `viewModel.availableBalance.d()` also has an unclear name. It probably returns the current value, but I leave it as it is for now and note that it still needs a look.

The behaviour has to stay the same, including the odd parts. Kind 0 sets null while available balance has no value. Otherwise it sets available minus the emitted balance with no clamp, so the result can go negative. If the emitted balance is null while available is set, the expression check throws before the subtraction, and that should stay. Kind 1 casts the emission to `BankCard` but never reads it and recomputes `isWithdrawable`. Every other kind falls into the default branch. That includes 2 and any unexpected value, and it casts to `Long` and recomputes the same flag. A wrong emission type still throws a cast exception first.

This does not stand alone. The statistic observer, the review create observer, the wallet state observer and the total transaction data source all use the same unclear names and move over together, with the same one-for-one mapping. Whatever builds these observers has to pass a `MediatorLiveData`. Those call sites probably already hold one under the old name, but they still need a look.

A test should pin down the kind-0 arithmetic: null when available is unset, a plain difference when it is set, and a negative result when balance is larger. It should also check that kinds 1 and 2 both push `WithdrawViewModel.isWithdrawable` regardless of the emitted value, and that a null balance in kind 0 with available set still throws.